Magic numbers are scattered through the simulation code. The crystal link range of 128 is written out more than once in the crystal controller, and schema version numbers are hard-coded in each snapshot method. Reactor ambient temperature, drive limits, core forming ticks and generator heat caps are handled the same way. When one of these values changes, every copy has to be found and edited by hand, and they can drift apart. Each value should live in one authoritative place, with behaviour unchanged.

In NetworkCrystal the literal 128 appears twice. canLink uses it to reject targets out of range, and checkedLinks uses it to reject persisted links. snapshot() stamps CrystalState with a bare 2. If someone raises the range in one spot and misses the other, a link accepted at runtime could fail validation on reload, which is the drift I want to rule out. So I'll point both range checks at a single range constant owned by CrystalNetwork. The schema number should come from CrystalState itself, so the record that gets persisted and validated is the one that declares its version. Keeping the range on the network rather than on each crystal seems right because the limit is network-wide. While I'm here, the local EnergyState variable in checkedLinks only exists for one comparison. I'll inline it and drop the import. Behaviour must not change: same comparison, same exception messages.

The same pattern has to be applied in the other engines for consistency. WirelessCrystal, GuardianBrain and GeneratorEngine each get their state record's schema constant, and EnergyCoreEngine gets the forming tick count and its schema. ReactorSimulation gets ambient temperature, default and max drive, fuel capacity and heat display scale. The state records probably need these constants declared. Tests should pin that a link exactly at the range limit is accepted by both canLink and restore, while one step beyond is rejected by both. They should also check that snapshots still carry the expected schema number and round-trip cleanly.